The dialog button listeners keep the dialog they close in a field whose dollar-prefixed name is hard to read and does not follow normal Java naming. I want plain camel-case names, applied the same way in every listener, so the code is easier to read and search without changing behaviour.

Today ReportMenuCancelListener takes the outer ReportMenuClickListener and an AlertDialog in its constructor. It stores the dialog in a final field named val$alertDialog, and the constructor parameter has the same name. onClick only dismisses that dialog, which closes the report dialog and leaves the entry in place. Where the name came from is unclear, but the dollar sign sticks out. The same pattern repeats across the pin, report and adapter listeners, so I will give all of them one plain name rather than fixing a single file. I could replace these small classes with lambdas. I would rather keep each class and rename the field and parameter, because that keeps the change mechanical and leaves the click behaviour exactly as it is.

Because the field is package-private, other classes in the package may read it by its old name. I need to search for every reference. ReportMenuSubmitListener reads outer.val$position, so the position field on ReportMenuClickListener probably needs the same rename, along with anything else that touches it. A compile is the main check. Beyond that, a test should confirm that Cancel dismisses the dialog without removing the entry, and that Submit removes the entry at the captured position and then dismisses the dialog.